When the pinyin reader opens on page 1, the download button is hidden. It only appears after the user turns back to page 1 or picks page 1 from the menu. It should be visible from the start. Downloaded zips whose file names contain characters such as dots or brackets do not unpack into their own folder, so the content never appears. Both should just work.

In onCreate, initViewShow runs before mp3_play is constructed. The block that hides xyx_download with INVISIBLE probably sits in that setup path. So page 1 opens without the download button, even though the rule is that page 1 shows it. I set it to VISIBLE and fix the comment to match. I also create the MediaPlayerClass before initViewShow, because that setup may touch mp3_play. I still need to check what it does with it. Calling it first risks a null reference, and moving the call is simpler than adding null guards.

The unzip target is built with progress.filePath.replaceAll(progress.fileName, ""). replaceAll reads the file name as a regex. A '.' matches any character, and names containing '(', '[' or '+' can throw or fail to match, leaving the wrong folder. A literal replace fixes this, and I prefer it to quoting with Pattern.quote. One edge case remains: replace strips every occurrence of the name, including any folder on the path with the same name. Separately, ListDownloadListener can become static so it does not hold the Activity, but only if it uses no outer members. The compiler will tell me.

Tests should check that the button is visible on first open, and that a file such as "a.b(1).zip" unpacks into its own folder.